The image-download helper in HMSMessagingService keeps its result in a local variable named mIcon11, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. How the method behaves must not change.

The helper takes a nullable url and a log. It starts with a nullable Bitmap set to null. If url is not null, it opens a stream on URL(url) and decodes it with BitmapFactory.decodeStream inside use. Any exception goes to the catch block, which logs it through log.e in a nested try. The method then returns the variable. Its name, mIcon11, is unclear. The "m" prefix usually marks a member field, and the number means nothing. A reader has to check that this is a local holding the decoded image.

I am renaming it to bitmap, which matches its type and what the method returns. The variable is only used inside this method, so no other code needs to change. This is a pure rename: the null check, the stream handling, the catch and logging path, and the return all stay exactly as they are. Renaming the method or reshaping the try/catch is out of scope. Any existing test that covers a null url, a failed download, or a good decode should still pass without edits.